The shop follow button switches to the "followed" look as soon as it is tapped, before the request finishes. If following fails, whether through a network error or a response reporting no success, the button still shows "followed" and the user is told nothing. A failed follow should put the button back to its unfollowed state and tell the user about network errors. This keeps the screen consistent with the server.

In the click handler, `followed` flips and the text, background, icon and color update before `collectShop2` or the cancel call runs. In `collectShop2`, `onSuccess` reads `moveClassifyResponse.success` only when `hasCollect` is false, then ignores it. `onFailure` is empty. A failed collect therefore leaves the optimistic state in place, and the comment above the branch describes exactly that. I keep the optimistic update because it makes the button feel responsive. I add one path that undoes it. A private `revertFollow()` sets `followed` to false and restores the unfollowed text via `getFollowText()`, the red-border background, the uncollect icon and the `#FE5A4C` color. It also calls `callback.onClick(false)`, so anything listening on the callback that reacted to the tap can undo its change too.

I call it when `hasCollect` is false and `success` is false, and in `onFailure`, which also shows the error toast. When `hasCollect` is true the shop is probably already followed, so the view stays as it is. Cancel failures keep their toast-only behavior, and I update the comment to say so. The sibling button variant with the same collect flow needs the same fix. Tests should check that both failure paths fully restore the view and report false to the callback, that a `hasCollect` response leaves it followed, and that a cancel failure only toasts.